Server responses across the app are checked for success by comparing the response code with a bare 200. This happens in the comment dialog, the video publisher, the adapters and several activities. If the success code ever changes, each check must be found and edited by hand. We want one shared definition of the success code that every response check uses.

In CommenDialog, two callbacks test the code against the literal 200. One is the comment-list load, which bails out when the bean is null, the code isn't 200, or the data is null. The other is the comment post, which clears the input and shows a toast only on 200. The same literal appears in TikTokAdapter, TCVideoPublisherActivity and the BaseActivity subclasses. I'm giving BaseActivity, in the video package, a public SUCCESS_CODE constant. Subclasses can then refer to it unqualified, and non-activity classes such as this dialog can use BaseActivity.SUCCESS_CODE.

An alternative is to put the constant in the Constant class that already holds the URLs. Either place works. I'm keeping it on BaseActivity so the activities can use it without qualification. In this file I need to import com.talrivan.lingximusic.video.BaseActivity. The conditions keep their exact shape, including the null and data guards, so behaviour doesn't change as long as the constant equals 200. A test should check that a 200 response still loads and posts comments and that any other code is still treated as failure.